When I draw a rectangle with an upward drag, from lower-left to upper-right, I can't select it afterward by tapping inside it. Only its corners respond. A rectangle drawn downward works fine. Selection should work the same however the shape was drawn. The retracement, quarter-line and third-line tools behave the same way and need the same fix.

Each of these tools builds a body rectangle straight from its two stored points. Examples are RectangleTool's rect from xx,yy to xx2,yy2 and the c rect in QuarterLine and ThirdLine. Android's Rect.contains only matches when left < right and top < bottom. If the user drags upward, top ends up larger than bottom and the rect is empty, so a tap in the interior misses. The comments in QuarterLine and ThirdLine already note this and fall back on the line tests. For a rectangle, though, the interior is exactly what should respond. I'll call sort() on each body rect right after building it. That is cheaper and clearer than reordering the stored points, which other code (drawing, saving) probably depends on. It also leaves the corner handles untouched, and they are still checked first. Those stale comments get replaced.

In ChartJobTest, the test should draw an upward rectangle via the 사각형 toolbar entry (50010). It drags from 100,300 to 250,200, leaves tool mode, and taps at 175,250, the centre, well away from both corners. It then asserts that analtool_select is true.